When a user taps the menu on a section header, nothing happens today: the section stays in the list. Tapping the header menu should dismiss that section and remove it from the displayed list. A tap on a section the list no longer holds should be ignored.

SectionControllerBase keeps three parallel collections: presenterItems holds the section interfaces, presenters holds the Presenter built for each one at the same index, and itemAdapter holds each presenter's adapter for display. Section headers can report a menu tap through ActionClickListener9, but the controller has no handler that acts on it, so the section is never dismissed. I plan to add a handleMenu(section, menu) method. It finds the section's index in presenterItems and removes the entry at that index from both presenters and presenterItems. It then removes the presenter's adapter from itemAdapter by reference, not by index, because itemAdapter probably also holds other adapters, such as the loading row that appears while navigation or a request is pending. Index positions there may not line up with presenterItems.

If indexOf returns -1, the method does nothing. This covers a repeated tap or a section that was already removed, and it avoids an index exception. The menu marker is not inspected for now. I still need to check that the header binding actually routes the tap to this method. A test should check that a tap removes the matching section and its adapter while leaving the other sections in place, and that a second tap on the same section changes nothing.